The view-lookup code in the base list activity, and in many other screens and helpers, still puts an explicit cast on every findViewById result. The SDK now returns the expected view type, so Android Studio and lint flag each of these as a redundant cast, and the noise hides real warnings. The lookups should read cleanly without the casts, and the screens must keep working exactly as they do now.

In onCreate-style setup, BaseListActivity binds mListView, refreshLayout, mEmptyView, mDataErrorView, the search views and head_layout by casting each findViewById result to the field's type, such as SideslipListView, RefreshLayout, ImageView, RelativeLayout, EditText, ImageButton and LinearLayout. Since findViewById became generic, the compiler can infer the type from the field it is assigned to, so these casts add nothing. Dropping them does not change runtime behaviour. A view of the wrong class still fails with a ClassCastException, now at the assignment the compiler inserts. A missing id still gives null, so the existing comment about every id needing to exist in the layout from bindview still holds.

I apply the same cleanup wherever the call is the framework's generic findViewById, on an Activity, Dialog or View. That covers the other activities, CommentDialog, the adapters, PickerDialogUtils, and ViewHolder, whose getView probably already returns a generic type. Casts on calls that probably return a plain View, such as the fragment's own findViewById helper, need a look before I remove them, so I leave those. I also remove the redundant float cast on getDimensionPixelSize in BigFaceActivity, because the int widens on its own. Tests add little here. The real check is that the project compiles with no new errors, that the redundant-cast warnings go away, and that each screen still inflates and binds its views.